The sealed type for server-side ad events is called `AdEvent2`. The name says nothing about what it is, and it invites confusion with the IMA ad events that the ad overlay also handles. One caller already imports it under an alias just to make its own code readable. Rename it to `SsaiAdEvent` across the player so the ad marker tracker, the listener interface, the player view and the ad overlay all use the same clear name. Playback and ad behaviour must stay exactly as they are.

Today `DefaultAdMarkerTracker` walks the ad markers against the player position and reports `AdEvent2` subclasses to its listener. On entering a break it seeks 0.5 seconds in and sends a break start. Within the break it sends an ad start when the position falls inside an ad, then at most one progress event per check with the whole seconds remaining, and an ad end once the position reaches the ad's end. It sends a break end after recording the break as played. Nothing is wrong with that logic. The problem is the type's name. `AdEvent2` looks like a leftover numbered variant. `CracklePlayerView` works around it with `import ... AdEvent2 as AdPlaybackEvent`, and the KDoc on `AdsUi` has to explain that it takes "either IMA events or AdEvent2 states".

I could promote the alias and call the type `AdPlaybackEvent`. That name is still too broad, though, because `AdsUi` also consumes IMA events, and those are ad playback events too. `SsaiAdEvent` says these events come from the server-side ad markers. That matches the `SSAI` prefix its nested classes already carry. I am leaving the nested class names such as `SSAIAdBreakStartEvent` and `SSAIAdEventProgressEvent` alone so the change stays a pure rename and call sites only change their qualifier.

The rename has to reach every user. That includes the sealed class and its file, the `AdEventListener.onAdEvent` signature, the tracker's emit calls, the player view's import and `when` branches (dropping the alias), and `AdsUi.onAdStateChanged` with its KDoc. Any other implementers of `AdEventListener` or stray references to `AdEvent2` probably exist in tests or other modules and still need a search. The build will flag them. Tests should pin that the tracker still emits break start, ad start, progress, ad end and break end in the same order with the same payloads. For example, with an ad ending at 150 and the position at 137.6, the progress event should report 12 seconds remaining, together with the one-based ad position and the ad count.